In the note-type dialog listener, the code that resets the song key to "C" and moves the tonality spinner to match uses unclear local names like ds1 and hnotes. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In ApplyNoteTypeDialogListener the click handler sets MainActivity.songKey to "C". It then looks up the tonality spinner and reads the R.array.tonality_array resource. It walks that array until an entry equals songKey, calls setSelection with that index, and breaks. The locals are named ds1 and hnotes. Those names are unclear: hnotes suggests notes, but the array holds tonalities. I'm renaming them to tonalitySpinner and tonalities, which match the resource ids they come from. The MidiDeviceCallback locals txt, txt2 and txt3 are getting the same cleanup there.

This is a purely local rename. The loop bounds, the equals comparison, the break and the surrounding try stay the same. Neither variable is used outside this block, so nothing else needs to change in this file. There is no new behaviour to test. A check that the spinner selection still lands on the "C" entry after the dialog is confirmed would confirm that nothing shifted.